The driver rating screen is started and its result recognised using a bare literal request code (32), repeated in more than one activity, and the rider rating screen likewise uses a bare 67. If the numbers drift apart, the screen after rating silently breaks. Each code should have one shared definition.

In CurrentDriveActivity, when the completed drive has ride details, I launch DriverRating with startActivityForResult and code 32. onActivityResult then finishes the activity when requestCode is 32, with a comment explaining what 32 means. HomeActivity also launches DriverRating with 32, and RiderRating with 67, and branches on both codes. The launch and the check in each activity only work because the same literal is typed twice, and 32 is typed in two activities. A constant local to each activity would still leave two copies of 32. So I am putting a REQUEST_CODE constant on DriverRating and on RiderRating, next to their existing dataKey constants, and referring to those everywhere.

The values must stay 32 and 67 so behaviour does not change. The existing "32" comment becomes redundant but is harmless. A test should pin down two things. Returning from DriverRating still finishes CurrentDriveActivity. In HomeActivity, the pending current drive or ride is still shown after either rating screen returns.